PaylaterCoreBase declares an opaque supertype, a5.b_2, in its interface list. Nobody can tell what role that type plays in the app's singleton component. Replace it with the clearly named Hilt singleton component type it stands for, so the class's dependency-graph role is readable and startup keeps working.

PaylaterCoreBase is an abstract class that only lists interfaces: several provider and injector interfaces from the app, two Hilt entry points, GeneratedComponent, and a5.b_2. The comment above it warns that the app's startup depends on this class, so its supertypes matter. a5.b_2 has no meaning a reader can pin down. Judging by the other Hilt component markers in the list, it probably plays the role of the singleton component marker. I plan to name dagger.hilt.components.SingletonComponent directly, fully qualified like its Hilt neighbours, and not add an import. Renaming a5.b_2 locally would still hide that it is a Hilt type.

Other code probably refers to a5.b_2 too: casts, entry-point lookups, or classes that implement it. I need to find those and point them at SingletonComponent, or remove the a5.b_2 definition if nothing else uses it. A test, or at least a startup run, should confirm that the component built from this base still implements SingletonComponent and that the existing entry points still resolve.